Null-check calls in DiyEditorCallback go through the helper class t3.f_2, using the unclear names f and c. The same code also appears in other places, such as the DIY click listener, the sticker gesture listener and the stream wrappers, and in one runnable it goes through a separate Checks class. Readers cannot tell at a glance what these calls assert. The wanted outcome is that every parameter and value null check in this code uses the standard Kotlin intrinsics, so the intent reads clearly and stays the same everywhere.

Right now DiyEditorCallback imports t3.f_2. It calls f_2.f(diyEditorFragment, "this$0") in both the image-pick branch (callbackType 1) and the permission branch, and once more in b(Bundle, String), where f_2.f(str, "<anonymous parameter 0>") follows. Before binding.canvasView.post(new FitLayerRunnable(...)), f_2.c(binding) asserts that the binding is still there. From how they are used, f looks like a named parameter null check and c looks like a plain not-null assertion. The names themselves say neither of those things.

I want to switch the import to kotlin.jvm.internal.Intrinsics. Each f_2.f(x, "name") becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and f_2.c(binding) becomes Intrinsics.checkNotNull. I could instead rename f_2 in place, or send everything through the Checks class that FitLayerRunnable uses now. Either way the project would still carry its own helper, when the standard runtime already offers these exact checks. Using Intrinsics everywhere gives one vocabulary throughout the project. I keep the name strings as they are, "this$0" and "<anonymous parameter 0>" included, so that any failure message still names the same parameter.

This is a pure rename. The control flow stays exactly the same: the RESULT_OK check, the clearing of the pending sticker, the unboxing of the permission Boolean, and the "imagepath" bundle lookup all remain. The same swap has to happen in DiyClickListener, StickerGestureListener, NonClosingOutputStream, JavaElementWrapper, FinalErrorState, UpdateRequest, CoroutineUtils and FitLayerRunnable. Once nothing references t3.f_2 or Checks, those helpers can probably go, but that still needs a check across the whole project. A test should confirm that a null binding at that point still throws a null-pointer-style error. It should also confirm that a granted permission still opens the picker and that a non-OK activity result still clears the pending sticker pick.